The notification service has become hard to read and review. Its local names mislead: a channel object is called an index, an action map is called factories, and a bitmap result is called name. It also has redundant null checks and `!!` operators, a raw API level number, and a cancel method whose name (`cancelNotification1`) says nothing about how it differs from `cancelNotification`. I want the code easier to follow, with names that say what they hold and what they do. Notification behaviour, playback, previous/next navigation and image URLs must stay exactly as they are.

In `previous` and `next`, the value read from `PlayerManager.channel` is called `index`, but it is a `Channel` that is then passed to `channelList.indexOf`. The real index is `currIndex`. This is the most confusing part, so I'll rename the value to `playingChannel`. The clamping stays as it is: previous only decrements when `currIndex != 0`, and next only increments when `currIndex != channelList.size - 1`. Those comparisons are what a test of navigation at both ends should check.

Inside the coroutine launched on `Dispatchers.Main`, the bitmap is loaded in an `async(Dispatchers.IO)` block that stores it in a local, returns it with `return@async`, and then assigns the awaited result to a variable called `name` before copying it into `currentBitmap`. I can assign the awaited value straight to `currentBitmap` and let the lambda's last expression be the result. The loading still happens on IO, and the assignment still runs on Main before `makeNotification`. The `?.` on `currentChannel.name` and `.desc` is noise. The same block already calls `currentChannel.name` without a safe call when it invokes `makeNotification`, so the local is non-null there and plain access is correct.

In the custom action builder, `factories` holds `NotificationCompat.Action` values, not factories. Calling it `actions` matches the return type, and the keys and the shared PendingIntent stay untouched. In `getUrl`, the single `channel!!` in the first condition is enough, because `channel` is a parameter, so Kotlin smart-casts it for the rest of the expression. The later `!!` can go. A null channel still throws at the same point as before. The `playerNumber == 0` branch still returns `imagename` as is, and the other branch still prefixes the image base URL.

`Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. That is the same value with a readable name, so channel creation is still gated at API 26. In `update()`, `currentUrl` is computed with a duplicated null check followed by `!!`, and the player URL with a nested, doubly repeated null check. Both reduce to safe calls: `currentChannel?.urlAddress` and `PlayerManager.channel?.urlAddress`. The second keeps its safe call because `PlayerManager.channel` is a property of an object and can't be smart-cast. I'll rename that value to `playerUrl`, since it holds a URL, not a channel. The rebuild condition keeps its shape: rebuild when the status differs from `lastStatus`, or when both URLs are non-null and unequal.

The cancel method is the one place where the rename crosses files. `cancelNotification1` in `MediaNotificationManager` tears down the notification without stopping the player. I'll rename it to `cancelNotificationKeepPlaying` and update the KDoc on `cancelNotification` that refers to it. The call here changes with it. Other call sites in the project still need a look so nothing is left on the old name. I'm doing the same kind of tidying alongside this: `RecordManager`'s version check and directory naming, `val` in `addPlayPauseAction`, and a redundant cast in `RateDialogFragment`. These are cosmetic and follow the same rule of no behavioural change.

Because the intent is purely a refactor, tests should pin down behaviour rather than structure. Previous on the first channel and next on the last should both re-prepare the same channel. `getUrl` should return the bare `imagename` when `playerNumber` is 0 and the prefixed URL otherwise. `update()` should rebuild only on a status change or on a real URL mismatch, and should do nothing when either URL is null and the status is unchanged. The keep-playing cancel should leave the player running.